When latitude and longitude offsets are configured, the adjusted base-station position comes out wrong. The longitude is derived from the raw latitude, so the reported location is shifted incorrectly. Both coordinates should be shifted from their own raw values so the offset position is accurate.

Today CellTracker.adjustCoordinates takes a single raw int and adds the latitude offset to it for the first value and the longitude offset to it for the second. Both offsets are converted from degrees to quarter arc seconds by multiplying by 14400 and rounding. In onCellLocationChanged, when both LAT_OFFSET and LON_OFFSET are non-zero, the listener passes only tracker.baseLatRaw. As a result, bsLonAdjusted is the raw latitude plus the longitude offset, which is meaningless. The fix is to give the helper separate latRaw and lonRaw parameters and have the listener pass tracker.baseLonRaw as well.

I prefer this over having the helper read tracker fields itself, because it stays a pure static function and is easy to test. Any other callers of adjustCoordinates need to be checked and updated for the new arity. A test should give distinct lat and lon raws and confirm that each output equals its own raw plus the rounded offset × 14400. That test catches any crossover between the two coordinates.